The constructors of MissionRow, ItemPackRow and UpgradeItemRow take two background textures under the names bgTexture1 and bgTexture2. The names do not say which texture is which, so callers can easily swap them. The parameters should say which background each one is, with no change in behaviour.

Each of these row classes extends ToggleSprite. Each constructor takes an icon texture, two background ITextureRegion values and a vertex buffer object manager, and passes the two backgrounds straight to the super constructor in the order it got them. From bgTexture1 and bgTexture2 a caller cannot tell which one is the selected look and which is the deselected look. I am reading ToggleSprite's parameter order as selected first, then deselected. That is an inference, and I still need to check it against ToggleSprite before I commit to the names.

The fix is a rename only. I will rename the parameters to selectedBg and deselectedBg in MissionRow, ItemPackRow and UpgradeItemRow, and keep the same order going into super. I considered reordering or wrapping the arguments, but that would change call sites for no benefit, and Java does not care about parameter names. The call sites still compile as they are, but the textures they pass should be checked against the new names. The background sprite built from bg_button1.png is not touched. Because nothing changes at runtime, no new test is needed. Toggling a row should still show the same textures as before.